In the order list screen, the two network calls for checking a payment and for continuing payment on an order are fired and then forgotten. If the user leaves the fragment while either call is in flight, the callback can still run against a dead view: it shows toasts, touches the presenter, or opens payment. Separately, "continue pay" leaves the progress dialog spinning forever when the server answers with an empty body. Both calls should stop with the fragment, and the dialog should always close once a response arrives.

Right now payCheck and continuePayOrder each build an Rx chain, observe on the main thread and call subscribe, but the Subscription that comes back is thrown away. Nothing cancels these requests when the fragment goes away. The fragment already keeps a subscription field, which is probably a CompositeSubscription that gets cleared on teardown. I still need to confirm where it is cleared, but the fix is to wrap each chain in subscription.add(...) so the existing cleanup covers them.

The dialog problem lives in the success callback of continuePayOrder. hideProgressDialog only runs inside the payBean != null branch, so a null ContinuePayBean after HttpResultFunc2 leaves the dialog on screen. The error path already hides it. I am moving the hide call to the top of the success callback so that any response dismisses the dialog. I am not adding it to a doOnTerminate or finally step. Once the subscription is unsubscribed, neither callback fires, and hiding a dialog on a torn-down fragment is what I want to avoid anyway. Two explicit calls, one per callback, are enough. The comment at the top of the method changes from "non-null response" to "any response".

Nothing else has to change. The payType assignment and orderPresenter.continuePay stay inside the null check, as they are today. Tests should pin down three things. A null ContinuePayBean hides the dialog without calling continuePay. A non-null bean hides it and passes payBean's payType to continuePay. Clearing the subscription before either response arrives means no toast and no presenter call.